Several static helpers in ChunkRecord have names that misdescribe what they do. "setPage" does not set a page. It starts a menu slide transition with a phase and an action. "initCursor" and "advanceStep" only reset and ramp up the map cursor's movement speed. Readers of GameState and GameCanvas misread these calls. Please rename them so the names say what they do. Behaviour must not change.

Today setPage(anchor, index) stores anchor in slidePhase and index in slideAction. It zeroes slideOffset, and when the phase is 1 it allocates rowSteps for visibleRows. Nothing here selects a page. The call opens or closes a slide, and the second argument is the action to run afterwards, such as 20, 24, 32 or 34. The parameter names "anchor" and "index" don't match either. initCursor only zeroes accelTicks and sets cursorStep to 2. advanceStep increments accelTicks and acts once it passes 3, so it is cursor acceleration, not a generic step. I'll rename them to startSlide(phase, action), resetCursorSpeed and accelerateCursor. I'm not restructuring, for example splitting the slide starter into separate open and close methods, because GameState passes a constant action at each call site and a pure rename stays low-risk.

Every caller has to move in step. That means the open path in ChunkRecord itself, the cursor handler that calls advanceStep after updateSelection, every GameState case, and GameCanvas.resetInput. The overview comment that lists the menu-page helpers needs updating too. The compiler catches any missed call site. A test only needs to confirm that menu transitions and cursor acceleration behave exactly as before.